When an upscale flow sends the show-interstitial-ad event, the collector starts showing the ad but does not wait for it. It goes on to the next event or returns at once. The collector should suspend until the ad event is actually handled, so the next steps run in order.

In the collector's emit path, the ShowInterstitialAd branch calls emitEvent on the UiEventSink with the continuation and throws away the result. The next line reads CoroutineSingletons.COROUTINE_SUSPENDED, but that value is never checked, so the method always returns unitValue. If emitEvent suspends, the caller still gets Unit as though the work were finished. That breaks the suspension contract and can let the flow run ahead of the ad being shown, or resume twice.

The fix is to keep the result of emitEvent and return it unchanged when it equals COROUTINE_SUSPENDED. Otherwise the method falls through to return unitValue as it does now. The ShowUpgradeToPro and other branches keep their current behaviour. A test should make the sink suspend and assert that the collector reports suspension rather than completing. A second test should have the sink return immediately and assert that the method still returns Unit.